The home screen fragment only talks to the support-library Fragment API through short, unclear method names: a(...) for view setup and for starting activities, i() for arguments, j() for the host activity, t() for resume. Nobody can tell which lifecycle hook is being overridden, and the code will not build against the standard support library. The same pattern runs through the other fragments being reworked. I want this fragment to use the standard Fragment lifecycle and helper names, with exactly the same behaviour, so it reads and builds like ordinary Android code.

Right now HomeFragment extends BaseTitleFragment and overrides a(View, Bundle) as its view-setup hook. That method prepares the scroll view, wires rightView to HomeRetryClickListener and reads the arguments bundle through i(). It overrides t() to show the banner and refresh state when the screen comes back. Activity launches go through a(Intent), and every place that needs a Context calls j(): the NotifyActivity and ExerciseActivity intents, SubjectMenuPopup and ShelfDialog. Judging from what these methods do, they are onViewCreated, getArguments, onResume, startActivity and getActivity, but the names hide that. They also tie the class to a library surface that the rest of the project is moving away from.

The fix is to rename the overrides and calls to the standard API, keeping each super call in place. a(view, savedInstanceState) becomes onViewCreated, t() becomes onResume, i() becomes getArguments(), j() becomes getActivity(), and a(Intent) becomes startActivity. The neighbouring fragments get the same treatment: ExerciseFragment, OthersQuestionFragment and AnswerCardFragment also move to setArguments, onCreateView, onPause and onDestroyView. So this file should follow the same mapping and not invent a local wrapper. The superclass has to be the title fragment base under its new name, ActionBarTitleFragment. I still need to check that it exposes the same title and rightView behaviour that HomeFragment relies on.

Two smaller adjustments come with this. ShelfDialog's title setter is now named setTitleText, so the knowledge-point picker has to call that and keep the chained setItems and setListener calls. The dialog's title text "请选择知识点" stays unchanged. My guess is that the rename avoids a clash with the framework Dialog.setTitle, which returns void and would break the chain. Separately, loadDailyQuestion goes from private to package-private. Helper classes such as the reload and retry callbacks probably live in the same package and call back into it. Package access lets them call it directly, without relying on generated accessors or reflection. I prefer that to making it public, because nothing outside the package needs it.

There are edge cases to keep intact. When the arguments bundle is null, firstTime stays 0 and the module update delay stays at the 100 ms the comment describes. getArguments() returns null in exactly the same cases i() did, so the null check still holds. onResume still shows the banner first and then reads the stage. The local dailyNum that hides the field keeps its odd shadowing. This is purely a rename and should not quietly change that. The zhishidian handler still returns early when items is null, before any dialog is created. The popup is still created once and gets its listener set again on every call.

Beyond this file, the remaining users of the old short names also need updating. That includes other subclasses of the title base, anything that calls loadDailyQuestion, and whatever else references ShelfDialog's old setter. A stray override with the old name would no longer override anything. It would compile as a dead method and the lifecycle logic would silently stop running. So each @Override annotation matters here, and I'll keep them all.

A test should check the lifecycle hooks, not the names. It should confirm that the view setup runs, and that with no arguments the update delay is the default. After onResume the banner should be shown. Clicking storey should start NotifyActivity, and gaopinkaoti and datijingxuan should start ExerciseActivity with their flag-type and task_type extras. The knowledge-point handler should show a dialog titled "请选择知识点" when items exist and do nothing when they are null. The test should also check that loadDailyQuestion(false) with nothing cached hides the layout without starting a fetch.